Inside typed catch blocks and switch statements, `break` and `continue` currently jump to the wrong places. A `continue` in a switch case re-runs the case tests instead of continuing the enclosing loop. A `break` or `continue` in a typed catch block jumps to catch-local labels without running the finally block, dropping the pending exception, or reaching the enclosing loop. Both should behave as in other languages. `continue` inside a switch should target the surrounding loop. `break`/`continue` inside a catch should run the finally code, clean up the exception, and then leave for the enclosing loop's target.

For each typed catch block, the visitor builds labels from `createLabel(ctx)` and pushes them onto `mLocals` with `assignLabel` as the continue target and `endLabel` as the break target. Neither label leads anywhere sensible for a loop jump. The code emitted after the catch body is just the pop (opcode 2) and the jump to `endFinally`. So nothing runs the finally block or leaves for the outer loop. Also, every iteration calls `createLabel(ctx)` with the same ctx, so the labels may collide across multiple catch blocks. I suffix them with `"_typed" + i` to keep them distinct. For switch, the push uses `switchCaseBegin` as the continue label, which is plainly wrong: continue should keep whatever the enclosing construct set.

The fix for catch blocks is to read the enclosing `getContinueLabel()` and `getBreakLabel()` before pushing. Only where one exists do I register the catch-local label and emit a small trampoline. The trampoline calls the finally block with opcode 35 on `beginFinally`, drops the exception with opcode 2, and jumps (opcode 25) to the outer target. Passing null when there is no enclosing target keeps a stray `break` or `continue` in a catch outside a loop reported as before, presumably as a compile error, rather than creating a jump to a label that is never defined. The trampolines sit after the normal exit jump, so fall-through cannot reach them.

Tests should cover `continue` and `break` inside a typed catch within a loop, checking that finally runs once and the loop proceeds correctly. They should also check two catch blocks in one try, a catch outside any loop, and `continue` inside a switch case within a loop. I still need to confirm that opcode 35 behaves as a subroutine call when `beginFinally` is empty.